The save callbacks behind the resume editing screens are hard to read because their identifiers say nothing. In CourseOrLinkSaveAction the constructor takes parameters called obj and i, and the two branches of the save switch work on locals called arrayList and arrayList2, so a reader has to trace each back to ResumeData to learn whether it holds courses or website links. The same naming shows up in the sibling save actions. The wanted result is descriptive names throughout, with no change in behaviour, so that later edits to these save paths are less error-prone.

CourseOrLinkSaveAction stores a target object and an int kind. When it runs, it casts target to EmploymentHistoryActivity and switches on kind. Kind 0 takes ResumeData.courses and edits the entry at the activity's position. It sets the course from titleInput and the institution from subtitleInput, both trimmed, then sets the start and end dates and finishes the activity. Any other kind takes ResumeData.websiteLinks and edits the link at position. Here subtitleInput holds the link and titleInput the label, which is the reverse of the course mapping. It then finishes the activity too.

The logic works. The trouble is only readability. The constructor parameters obj and i hide what the fields mean, even though the fields are already named target and kind. The locals arrayList and arrayList2 hide which list each branch changes, and that matters because the two branches map the title and subtitle inputs to opposite fields. I plan to rename the parameters to target and kind to match the fields, and to name the locals courses and links. The sibling classes EmploymentFieldsSaveAction, ExtraCurricularSaveAction and CustomDetailSaveAction get the same treatment in the same pass, with locals named after the ResumeData list each one holds.

I considered going further, for example by replacing the integer kind with something typed, or by splitting the course and link saves into separate classes. Callers create these actions with a kind value, though, and I have not checked every construction site. A rename keeps every call and every index lookup exactly as it is, so it carries no risk. Structural cleanup can come later, once the names make the intent clear.

Edge cases stay exactly as they are. An out-of-range position still makes get throw before finish runs, and the link/label mapping stays reversed relative to courses. Since the only change is names, no new test is strictly needed. If there is coverage, it should pin down the following. For kind 0, the course and institution come from titleInput and subtitleInput and the dates are copied. For any other kind, the link comes from subtitleInput and the label from titleInput. In both cases finish is called only after the fields are set.